When I switch to a saved transport in-charge account from the accounts screen, the app does not set that person up as transport staff. Their user id, employee id and name are not stored, so the transport home does not get the right user. Switching to such an account should work like logging in as them.

In the account-switch path of UserManagementActivity, the transport in-charge setup is guarded by `userType`. That branch stores UserId, EmployeeId and Name from `teacherLogin.getEmployee()`. `userType` probably does not hold the type of the account being switched to. It may be stale, null, or belong to the account currently signed in. So switching to a transport in-charge never enters the branch. The account I am switching to is `currentUser`, so the check should use `currentUser.getUserType()`. I will not patch `userType` itself, because other code may depend on what it means now.

The new check has no null guard. I need to confirm that every saved account carries a user type, or add a guard. The absentee preference written just before the branch stays unchanged. The test should save a transport in-charge account and switch to it. It should confirm the splash gets "SWITCH_WARD" and MainTransportActivity opens. It should also check the stored UserId, EmployeeId and Name match that employee.